The subscription screen's Compose code is hard to read and review. Colours, content scales, alignments, text alignment and padding are reached through unclear single-letter accessors such as `Color.e()`, `ContentScale.b()`, `Alignment.e()`, `TextAlign.a()` and `innerPadding.a()`. Nobody can tell from the code which colour, scale or alignment is meant. These calls should use Compose's named values so the intent is obvious and the layout can be maintained safely. The screen's look should not change.

In this fragment the header `Column` paints a radial gradient in dark theme and a `Brush.j` gradient in light theme. Both end on `Color.e()`. The banner image uses `ContentScale.b()`, the logo uses `Alignment.e()` with `ContentScale.d()`, and the title uses `TextAlign.a()`. The scaffold content gets `innerPadding.a()` as its bottom padding. None of these names says what it is. A reviewer cannot tell a fill-bounds scale from a fill-width one, or a centred alignment from a start-aligned one.

I'll switch each call to the named Compose API. The gradient end colour becomes `Color.Gray`. The 98.dp banner becomes `ContentScale.FillBounds`. The logo becomes `Alignment.Center` with `ContentScale.FillWidth`. The title becomes `TextAlign.Center`. The bottom padding becomes `innerPadding.calculateBottomPadding()`. I'm replacing each call in place rather than pulling them into local constants. The named APIs already state the intent, and an extra layer would only hide it again. `Brush.j` and `scaffoldState.b()` are still unclear, but I'm leaving them alone in this pass.

The pitch cards, the plan list congratulations text and both lesson rows use the same kind of accessors, including `Color.e()` as a default background. They should move to the same named values at the same time so the codebase stays consistent. A screenshot test of the header should confirm that both themes render the same as now. That covers the gradient end colour, the banner scaling, the centred logo and title, and the bottom inset taken from the scaffold's inner padding.